The main screen's three menu buttons, the menu each one opens and that menu's item name are written out twice, once in MainScreenTest and once in MenusTest. These copies can drift apart. The tests should share one description of the main screen's menus.

Today MainScreenTest and MenusTest each declare local arrays of the button ids (zoo_animals_button, animal_menu_button, menu_button), the activity classes (ZooAnimalsActivity, AnimalMenuActivity, MenuActivity) and the string resources for each menu's name. Both loop over three indexes. Changing one copy without the other would quietly make the two tests disagree about which button opens which menu. Screens already holds the shared test plumbing, like ITEM_EXTRAS, so the three parallel arrays belong there as static finals.

I keep them as three index-aligned arrays rather than a small record type. That matches ITEM_EXTRAS and keeps both loops almost unchanged. The cost is that their order and length must stay in step. Both tests then index Screens.MENU_BUTTONS, MENUS and MENU_NAMES. The tests themselves pin this down: each button's text must match its menu name, and clicking it must start that menu, with the name passed on in the "pen9xh79auddty0" extra.